GetBarStatusRequest and the sibling request classes mark their body with an annotation of unclear origin and take TOKEN from a second token accessor. They should use Gson's standard field-naming annotation and send the app's main stored token, so every request authenticates consistently.

Right now GetBarStatusRequest annotates requestBody with c_2("TSO_DATA"), imported from o9. Whether the serializer actually honours that annotation is unclear, so I want the top-level "TSO_DATA" key tied to Gson's own annotation. The constructor always adds a TOKEN attribute, even when the stored token is empty, and its value comes from AppSettings.getToken2(). I want it to come from getToken(), the main token. The transient process field still stays out of the serialized body, and I keep the unconditional TOKEN here because the constructor comment documents that behaviour. Classes like GetMerchantRefRequest only add TOKEN when the token is non-empty, and that stays too.

The same pattern repeats in every request class in this package, so I apply the same swap to all of them rather than adding a shared base class. That keeps the change mechanical and low-risk. I still need to check whether getToken2() or o9.c_2 have other callers before deciding their fate. A test should serialize a GetBarStatusRequest with Gson and check three things: the root key is TSO_DATA, TOKEN holds getToken()'s value even when that is empty, and process appears only as the PROCESS attribute.